The phone-binding screen has three problems. First, the SMS event handler it registers with SMSSDK is never unregistered. Second, the 60-second resend countdown keeps running after the screen is closed. Both of these can outlive the activity and call back into a destroyed screen.

Third, the phone number and the verification code typed by the user go into the bind-phone request URL as raw path segments. Any stray character can break the request.

Separately, if the server's reply cannot be parsed or has no integer result, the user sees nothing at all. Instead, the user should get the generic error message, and the button should be usable again.

Right now `initView` builds an `EventHandler` in a local variable and hands it to SMSSDK. The click on the get-code view creates a local `MyCountDownTimer` for 60000 ms with 1000 ms ticks. Since neither object is kept, nothing can stop either one when the activity goes away. The SDK probably holds the handler, and the handler posts into `handler`, which belongs to a finished screen. The timer's ticks likely touch `mGetYanzhengmaCtv` after the screen is gone. The fix is to promote both to fields, `eh` and `countDownTimer`. Then an `onDestroy` override can call `SMSSDK.unregisterEventHandler(eh)` and cancel the timer when one was started. The timer only exists after a send, so the null check matters.

I could unregister in `onPause` instead. But the SMS result can arrive while the user is briefly away, and registration happens once in `initView`, so `onDestroy` is the matching point. I call `super.onDestroy()` first, the same way in every screen, since nothing in `BaseActivity` is known to depend on the order.

The bind URL is assembled as `ConfigUtil.bind_phone` + uid + phoneStr + codeStr + token, joined with slashes. The code's own comment says the pieces are appended as typed with no encoding. A slash, space or other reserved character in the input would change the path. `Uri.encode` on the two user-typed segments is the narrowest fix. The uid is an int, and the token comes from our own storage, so I leave both alone. Rewriting the call with a query-string builder would change the server contract, which expects path segments in this order.

In the `requestSuccess` path, a `JSONException` from `new JSONObject(json)` or `getInt("result")` is only printed. `mBindingBtn` is disabled before the request; the callbacks are meant to re-enable it, and the user sees no toast. Sending `OTHER_ERROR` through the handler lets the existing message handling show the unknown-error message, the same as for any unexpected result value. I still need to confirm that `OTHER_ERROR` handling in `handleMessage` is what puts the button back, or whether the success callback already did. The local codes must not collide with the SMS result codes -1 and 0, and `OTHER_ERROR` was already defined for that purpose.

The same handler, timer and parse flaws exist in the change-phone, find-password and register screens, so they get the same treatment. The email in the personal-info screen also needs encoding. Tests should check three things. After destroying the activity mid-countdown, no ticks arrive and the SDK no longer holds the handler. A phone or code containing a slash or space yields a single encoded segment. A non-JSON reply, or one missing "result", produces the generic error and does not leave the user with no feedback.